Sending a message on the Messages screen has two faults. When the server's reply is not the expected "id,time,date", the screen crashes. And the text saved locally is whatever is in the input field when the reply arrives, not what was sent, so anything typed in the meantime is stored in its place. Only the posted text should be stored. A malformed reply should store nothing and leave the text in the field so it can be retried. Refreshing the list should also not leave old cursors open.

In sendMessage, the processFinish callback splits the reply on commas and reads msgsort[0], [1] and [2] without a check, so a reply with fewer than three parts throws ArrayIndexOutOfBoundsException. It also reads etMessage.getText() again inside the callback, so if the user edits the field while the request runs, the edited text is stored under the server's id and not the text that was sent. I'll capture the text in a final local, message_text, while building postData, and use that both in the post and in InsertMessage. I'll also return early when the split gives fewer than three parts. Returning before readMessages and the keyboard handling skips the rest of the success path, so the text stays in the field for a retry. I'd rather do this than surface an error, because the request may simply be retried.

Separately, readMessages builds a new MessageAdapters from db.getMessages() every time and replaces the adapter, but the old cursor is never closed. I'll take the current adapter before setAdapter and close its cursor afterwards, guarding for null on the first call.

Tests should pin down three things. After sending, change the field, then check that the stored row still holds the original text. Point the message URL at an endpoint whose reply isn't "id,time,date", then check that nothing is stored and that a later retry stores "Hello". Requests run one after another, so the retry's reply comes after the first.